Two helpers in TimeselectorActivity store a computed value in a throwaway local and then return it on the next line. One of them also boxes the value into a Long first. The code should read more directly while every result stays exactly the same.

In isLimitedSource the three-way comparison against SOURCE_THIRD, SOURCE_FIRST and SOURCE_SECOND goes into a local named bool that is then returned. In the month-end calculation, the last-day-of-month midnight in UTC+8 is worked out by subtracting (time + 28800000L) % 86400000L from the calendar time. That result goes into a boxed Long called aLong before it is returned. Neither local adds meaning, and the Long adds a boxing step that probably gets undone at the return if the method returns a primitive long.

I'll return both expressions directly and keep the arithmetic and the comparisons character for character, so behaviour cannot drift. The comments about the 31-day, two-day and three-month rules stay as they are. No callers need to change. A test should pin down that isLimitedSource is true for exactly those three sources, and that the month-end value is still the UTC+8 midnight of the last day, including for February.